The navigation drawer never shows a badge on its entries, even where an entry's badge strategy says it has one. In practice the shopping list entry should show how many items are on the list, but today the drawer only renders each entry's title, icon and description. As a result, a shopper has to open the list just to see whether anything is on it. The drawer should put a badge at the end of every entry whose badge strategy shows one. The badge should hold the text and content description the strategy gives, and these should be refreshed whenever the screen resumes.

Right now `buildView` walks the visible entries. It adds a group header when the group changes and has a title. Then it adds a plain `TextView` row for each entry, with the title, the start icon, the optional description, the proto id as its tag, and a click listener that calls `onSelected`. Nothing reads `entry.item.badgeStrategy`, so whatever an entry's strategy would show never reaches the screen.

The badge text comes from suspending calls, `getText()` and `getContentDescription()`, and may depend on the shopping list service. So it cannot be filled while the view is built. I split the work in two. `buildView` decides the layout: when `badgeStrategy.isShown`, the row goes into a horizontal `LinearLayout` with a weight of 1 so it takes the free width, and an empty badge `TextView` sits after it. That badge gets a tag made from the entry id plus "_BADGE". Entries without a badge keep the bare row as before. A separate `showBadges(menu, owner)` then finds each badge by that tag and launches a coroutine in the owner's `lifecycleScope` to set the text and the content description. Because the work is tied to the lifecycle, it stops when the activity goes away. The row keeps its own tag and click listener, so taps and existing lookups by id still work. An entry whose badge view can't be found is skipped rather than failing.

The call site belongs in `BaseNavigationActivity.onResume`, next to the selection update. It should run only when `drawerView` is non-null, so counts refresh each time the user comes back, for example after adding items to the list. Each resume launches fresh coroutines. A slow earlier read could still land after a newer one, and the two launches per badge are not coordinated. That probably needs a look if strategies turn out to be slow.

A test should open the drawer from the home screen and find the view tagged "SHOPPING_LIST_BADGE". It should wait until the badge reads "0" for an empty list. After items are added through the list screen, it should check that the count follows. It should also confirm that the "SHOPPING_LIST" row still starts the shopping list activity when tapped.